The "more apps" screen reports "Something Wrong" only when the server's answer is not JSON. It stays silent when the JSON says success is "no" or when the first data element is empty, so the user gets an empty grid and no message. Every bad answer should show the same toast, with no adapter set.

Today the response listener in KpopMoreActivity parses the body and sets the StickerPackAdapter only when the success flag and the first data element pass its checks. Any exception goes to the catch block, which dismisses the progress dialog and shows the "Something Wrong" toast. When parsing works but those checks fail, the listener simply ends. The dialog stays up, no toast appears, and the grid has no adapter. I plan to return right after the adapter is set and dismissed, then put the same dismiss-and-toast after the checks. That way every path that does not fill the grid reports the error. I prefer this to throwing into the catch block, which would use an exception for ordinary control flow.

The existing test covers only the HTML answer. I'll generalise it to loop over three bad answers: the HTML page, {"success":"no"}, and a success answer whose data holds only an empty string. Each one should leave the latest toast as "Something Wrong" and the adapter null. ShadowToast needs a reset between iterations, otherwise an earlier toast could make a later case pass. While I'm here, I'll keep the Volley queue in a field and stop it in onDestroy, so the many openings in the loop don't leave queues running.